In PujaCanvas, the randomIndex helper uses an unclear parameter name, ranNo, and stores its result in a throwaway local before returning it. Rename the parameter so it reads as a range, keep the doc comment in step, and tidy the method body. Behaviour must not change, because callers depend on its odd 0, 1 or 2 results.

Today randomIndex takes ranNo, computes Math.abs(random.nextInt() % ranNo + 1) into a local called rand, and returns it. The doc comment already explains the quirk: with a value of 2 the remainder is -1, 0 or 1, so the result is 0, 1 or 2 rather than 1 to the argument, and callers only test for 1. The name ranNo is unclear, and the local adds nothing. I rename the parameter to range, update both mentions in the comment, and return the expression directly.

I am not fixing the off-range behaviour or switching to a bounded nextInt call. Either would change the odds that callers get 1, and that is a behaviour change outside this cleanup. The parameter name is not part of the signature callers see, so no call sites need to change. For a test, I would pin down that with an argument of 2 the results stay within 0 to 2 and that 1 still shows up.